Each fragment passes the product group and company between screens under hand-typed string keys such as "com.trilixgroup.android.pe.company". The same literals are spread across many senders and the reader in MainFragment. One typo would silently drop the context. I want every sender and reader to share one definition of these keys.

In ProductListFragment's click handler I build an Intent and put the product group and company under the literal keys "com.trilixgroup.android.pe.product_group" and "com.trilixgroup.android.pe.company". The product itself already goes under EXTRA_PRODUCT. MainFragment reads the same two literals back with getSerializableExtra, and a mismatch there just yields null. The same strings are repeated in CalculatorListFragment, CompanyListFragment, FaqListFragment, CompanyDetailListFragment, GroupListFragment, ProductSearchFragment and HomeFragment. That duplication is the real problem.

I'll refer to shared EXTRA_PRODUCT_GROUP and EXTRA_COMPANY constants on MainActivity and import MainActivity where needed. MainActivity probably has to gain those constants with the exact old values, and that needs checking. Keeping the values identical matters, because any receiver not yet converted still has to find the extras. The product-specific keys stay on ProductListFragment, where EXTRA_PRODUCT already lives. A test should check that a product click delivers a non-null group and company to the next screen's MainFragment.